AutoScrollView's automatic rolling reads and changes the scroll position from the timer's background thread instead of the UI thread. View state must only be touched on the main thread, or scrolling can misbehave or crash. The rolling should behave as now but happen on the UI thread.

Right now the TimerTask's run method calls getScrollY, smoothScrollTo and smoothScrollBy directly. java.util.Timer runs it on its own worker thread, so every tick touches the view off the main thread. The wrap rule is that once getScrollY reaches height-100 it scrolls back to 0, otherwise it scrolls by eachRollLength. That rule is fine; only the thread it runs on is wrong. I'll keep the Timer and the speed period as they are. Each tick will post a Runnable through the view's post, and that Runnable does the check and the scroll together, so the read and the move both happen on the UI thread.

Replacing the Timer with a Handler loop is another option, but it is a larger change to start and stop handling, so I'll leave that alone. Posting from a detached view may queue the work until the view is attached, which probably needs a check against stopRoll. The test should add a tall child, start the roll, idle the main looper, and assert that scrollY moved above 0 and that every onScrollChanged call ran on the main looper's thread.